The remote-config helper class talks to Firebase Remote Config through single-letter calls like l(), k(), n(), o(), x(), y(), z() and j(), and it builds its settings with an unclear type imported from kc.l_2. Nobody can tell from reading it which calls are the fetch, the defaults load or the boolean, long and string getters, and it ties the class to names that do not belong to the documented SDK surface. The class should use the public Firebase Remote Config API by its documented names, and its behaviour should stay the same.

Today every helper in ConstantRemote gets its instance through FirebaseRemoteConfig.l(). It reads values with k, n and o, which by their return use are the boolean, long and string getters. initRemoteConfig calls x() first. It then builds a settings object through kc.l_2.b_2 with d(3600L).c(). After a 2000 ms Handler delay it calls y, z and j, and it attaches the OnCompleteListener to the task that j returns. The behaviour is reasonable, but these names are opaque, and the kc.l_2 import is an odd dependency whose meaning is unclear. The whole class should read as ordinary SDK usage.

I map each call to the public API by its role. The instance comes from getInstance(). The getters become getBoolean, getLong and getString. The initialising call becomes reset(). The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build(). The delayed block becomes setConfigSettingsAsync, setDefaultsAsync(R.xml.remote_config_defaults) and fetchAndActivate(), with the listener still attached to the fetch-and-activate task. I keep the structure exactly as it is: the 3600-second interval, the 2000 ms postDelayed, and the order settings, then defaults, then fetch. I am not rewriting behaviour, only naming it, and the existing comments about the Handler's Looper and the delayed listener stay true. I considered chaining the settings and defaults tasks before fetching. That would change timing, so it is out of scope.

The string helpers keep their split semantics. getRemoteConfigOpenSplash still splits on underscores and getRemoteConfigString on commas, so trailing empty pieces are still dropped as the comments describe. A key with an empty value still gives a single empty string.

Other files probably reference the same opaque FirebaseRemoteConfig methods or the kc.l_2 types, and they need a look so they move to the public names together. Otherwise the build mixes both forms. The firebase-config dependency must expose getInstance, fetchAndActivate and setConfigSettingsAsync, so the Gradle version needs checking. A test should mock FirebaseRemoteConfig and check three things. The getters delegate to getBoolean, getLong and getString for the given key. The split helpers produce the documented lists. The initialiser sets a 3600-second minimum fetch interval and, after the delay, invokes fetchAndActivate with the listener attached.